The girl rank fragment cannot be read or maintained in its current form. It refers to the RxJava and SmartRefreshLayout libraries through short, unclear names such as a.a.ai, a_2.a(), mRefreshLayout.h(), g(), i() and s(...). That makes it hard to tell which call subscribes on which thread or which one finishes a refresh versus a load-more. It also calls time, JSON and error helpers whose names do not match what the sibling rank screens use. I want this screen to use the libraries' public API and the shared helper names, with ranking, paging, caching and error behaviour unchanged.

Right now the fragment builds its refresh behaviour with mRefreshLayout.a(new d(){ b(j) }).a(new b_2(){ a(j) }). The network chain is .c(a.a.m.b_2.b()).a(a_2.a()).subscribe(new ai<String>()), with onSubscribe taking a c. Refresh state is read as com.scwang.smartrefresh.layout.b.b_2, and the layout is closed with h(), g(), i() and s(boolean). None of these names says what it does. The other rank screens are being moved to the same readable names at the same time, so this file has to follow, or the package ends up mixed.

The main risk is getting the mapping wrong, so I take it from behaviour and not from the letters. The first listener sets currentPage to 1, which makes it the refresh listener: setOnRefreshListener with onRefresh. The second increments the page, which makes it load-more: setOnLoadMoreListener with onLoadMore. In onError and updateList, h() runs in the Loading branch, so it becomes finishLoadMore. g() runs in the Refreshing branch, so it becomes finishRefresh. i() is chosen when currentPage >= totalPages during loading, so it becomes finishLoadMoreWithNoMoreData. s(currentPage >= totalPages) becomes setNoMoreData. On the Rx side, the first operator is the background scheduler, which becomes subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The observer becomes Observer<String> with a Disposable passed to addDisposable.

I could leave the library calls alone and only add comments, or put a small adapter in front of the refresh layout. Both keep the unclear names in play and hide a simple builder chain. Using the public API directly matches how RankListActivity, BoyRankFragment and GirlSortFragment are being written. I also write Schedulers.io() fully qualified inline, as those files do, so the imports line up across the package.

The helper calls change in the same spirit. TimeUtil.nowSeconds() becomes TimeUtil.now(), JsonUtil.parseObject becomes JsonUtil.parse, and ApiClient.showError becomes ApiClient.handleErrorCode. I still need to check that TimeUtil.now() returns seconds, because the cache check compares its result against 30 * 60. If it returns milliseconds, the cache would effectively never be reused. Since cache_time is written with the same call, a fresh cache is internally consistent. An entry saved before the switch is only read correctly if the units match, so that is worth checking too. I also need to confirm that handleErrorCode keeps the showError behaviour for non-SN000 codes, since the path then goes through onError to roll the page back.

Nothing about control flow should move. The lastPage/currentPage save-and-restore stays. The "SN000" check still routes failures through onError. The Loading/Refreshing/else branching that decides whether to show the empty state also stays. So does clearing bookList on refresh or first load. Other files in the package change alongside this one, so I should probably compile the whole module afterwards and not just this screen.

Tests should pin down behaviour, not names. Triggering refresh should request page 1 and, on success, finish the refresh, set no-more-data from currentPage >= totalPages and clear the list. Load-more should request the next page and finish with no-more-data when the last page is reached. A failing or non-SN000 response should restore currentPage to lastPage and close whichever state is active. A cache younger than 30 minutes should be parsed without a request, and an older or empty one should fall back to the network.